Touch handlers across the app compare getAction() against raw numbers like 0, 1, 2 and 3, so readers have to decode them, and comments exist only to explain them. The checks should name the MotionEvent actions they mean, with touch behaviour unchanged.

In SlowSpeedGallery.onTouchEvent, a press (action 0) pauses auto-scroll when autoScrollEnabled is set and marks touchActive. An up or cancel (1 or 3) resumes it if touchActive is set. The comment above that block has to spell out which number means what. The same bare literals show up in AutoScrollViewPager, BottomPullTouchListener, HotImageView, HomeMindBookListActivity and the other pull-to-load listener. The fix is to use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constants, which have exactly those values, so the logic does not change.

I'm keeping the plain getAction() comparison and not switching to getActionMasked(). Masking would change how multi-pointer events are matched, and that is a behaviour change, not a readability one. The existing comments can stay; they are now redundant but still true. Each touched file needs the MotionEvent import checked. A test should confirm that down still pauses and up or cancel still resumes the gallery.